The address screen test for setting a default address and deleting an address can stop waiting before the UI has finished updating. It should wait until the user-visible outcome is really complete, so the later assertions on the toast and list are reliable and not flaky.

Right now the test waits on stored data. After clicking the default checkbox on row 1, idleUntil checks that addresses().get(1) has status "1" and the adapter is not empty. After confirming delete, it checks that addresses() has size 1 and the adapter count is 1. Then it asserts the toast text "设为默认地址成功" or "删除成功". The data can probably change before the success toast is posted, so the wait can end early and the toast assertion fails sometimes. The default-address wait is also odd: status "1" at index 1 is not what the test asserts later, which is "2" at index 0.

I'll make each idleUntil wait for the exact toast text the next line asserts, and keep the adapter condition (not empty, count 1). The toast is the last user-visible sign of success, so the checks after it on status, id and row text should see a settled state. This touches only the two wait conditions. The assertions stay the same and still check the data and the list.